Our Robolectric test helper can start the launcher and follow it to the next screen, but it cannot drive a session. Every end-to-end test of the session jobs would have to type the shop name, fill in the login form and open drawer items by hand, and those steps would be repeated in each test. We want the helper to carry a test from a fresh start through shop name and login to the home screen, and to open a named drawer entry. It should also offer a shared admin account, so the session job tests against the stub server read as short scenarios.

Right now AppDriver only starts the launcher activity and follows the intent a screen fires to the next one. The session job tests I am writing (J1 to J9, each from the start against the replacement server) all begin the same way. The launcher leads to ShopNameActivity, someone enters "acme" and presses Continue, and LoginPageActivity opens. Then the username and password go in and bLogin is pressed. Some jobs then go on into the drawer. Without shared helpers each test would repeat that sequence and hard-code the view ids.

So I am adding small composable steps rather than one monolithic login. openLoginPage stops at the login page. submit fills the form without following the result, so a test can check a failed login while the app stays on the page. login chains the two and returns whatever next yields, which is the home screen on success. The admin credentials become public constants so every test uses the same account the stub server knows. I cast the launch result straight to ShopNameActivity. That assumes a fresh start with no saved shop, and a wrong state then fails loudly with a ClassCastException.

openDrawerItem walks the left_drawer adapter from position 1, since position 0 is probably a header. It matches a SideMenuItem by its label and performs the click, then follows to the next activity. If no item matches, it throws an AssertionError naming the label, so a missing menu entry reads as a test failure and does not turn into a null. I check instanceof because the adapter may hold other row types. The tests should pin down reaching DashboardHomeActivity after an admin login and opening screens such as settings, help and notifications by label.